The article-detail launcher is called `start2` even though it is the only entry point of its kind, and several locals carry meaningless names such as `stringExtra`, `serializableExtra`, `s`, `s2` and `decodeResource`. This makes the category screen, the detail screen and their callers harder to read. Rename these to say what they hold, with behaviour left exactly as it is.

In this category screen, `initView` reads the "title" extra into `stringExtra`. It uses that value both as the top bar title and as the key for `CategoryLoader.loadCategories`. Item clicks go through `ArticleDetailActivity.start2`. Nothing about `start2` needs a numeral, so I'll rename it to `start` and call the local `title`. The null check stays, so a missing extra still leaves the adapter empty, and the span-count comment is untouched. Renaming the static method means every caller has to move with it: Tab2Frament, ShareFragment, ShareFragment2, CourseFragment, this activity, and possibly others I should grep for. The comment inside `initViews` that names `start2` also needs updating.

While I'm in there, I'll name the other vague locals too. In ArticleDetailActivity, `serializableExtra` becomes `article` and `s` becomes `cleanHtml`. In ImgDetailActivity, `imgPath` becomes `imgRes`, but the "imgPath" extra key stays so senders still match, and `decodeResource` becomes `bitmap`. In LauncherActivity, `s` and `s2` become `adMode` and `adDelay`. This is a pure rename, so there's no new behaviour to test. A compile plus a smoke check is enough: tapping a category item should still open the detail screen with its title.